The district picker used by the new-ad and edit-ad forms is implemented by a class named `AdvertiseAdapter`. The name says nothing about what it does, so code that depends on it is misleading. It should carry a name that matches its role, and every user of it should follow.

The adapter in `app.module.core.common.adapter` binds rows of {id, title} for districts inside the city dialog. Picking a row sets the form's district and closes the dialog. Its click listener is likewise called `AdvertiseClickListener`. This text watcher, `AdvertiseFilterWatcher`, casts the RecyclerView's adapter to `AdvertiseAdapter` whenever the adapter is non-null. With empty text it calls `resetFilter`, and with any other text it filters the list. The comment warns that the cast throws if the adapter is of a different type. So the watcher is tied to the adapter by name, and I have to rename it together with the class itself.

I am renaming rather than adding a wrapper or alias, because the class has only a few users: this watcher, `NewAdvertiseSearchWatcher`, the dialog setup in `AdvertiseFormActivity`, and the listener. The rename covers the import, the cast and the comment here, and the same three things in the other watcher. The watcher's own behaviour stays the same. A test should confirm that typing still filters a `DistrictAdapter`, that clearing the text calls `resetFilter`, and that nothing happens while the adapter is null.